Every settings write in the UI layer reaches the preferences store a different way. Some go through `app.settingsStore`, some through `cacheStore()` and some through `cacheRepository()`, each with its own context helper and an opaque `a3.u_2.x` call. The toggle in `ToggleEnabledCoroutine` should write through the same single settings store as everything else, so the code is readable and consistent.

Right now `ToggleEnabledCoroutine.invoke` takes `app.settingsStore.context` and passes it to `settingsDataStore` to get a store. It then calls `a3.u_2.x` with that store and a `BooleanPrefSetter` holding the negation of `enabledState.value`. What `a3.u_2.x` does is unclear from the name. The other coroutines in `app.ui2` are being moved to `app.cache.context.dataStore` and the `edit` extension in `storage`, which casts the Java setter lambda to a suspend `MutablePreferences` block. I'll do the same here and drop the `app.cache.settingsDataStore` import in favour of `storage.dataStore` and `storage.edit`. I'm keeping `BooleanPrefSetter` rather than calling `setTimelineRail`, because it is the same setter that the `CacheStore` method wraps.

There's one edge to watch. The `by preferencesDataStore` delegate must be the only DataStore for the "settings" file, so any remaining `settingsDataStore` users probably need migrating too, or two instances would be created. A test should check that invoking the coroutine flips the stored boolean that `enabledState` reflects, and that the change is seen through `app.cache`.